The rewarded adapter in the billboard module does not fit the module's Java code. It hands results to a callback whose name, AdRequestCallback, is also the interface the other adapters' callbacks implement. It also builds AdNotFoundException with the extra arguments Kotlin's default-argument machinery uses. The rewarded adapter should follow the pattern of its siblings, so the module reads consistently and compiles cleanly against the adapter API.

Today requestNewAd in TapsellRewardedAdapter builds an AdRequest.Rewarded. It sends that to the requester with a new AdRequestCallback(this, listener), and that callback fills readyAds on success. The name AdRequestCallback is also the interface that the other adapters' callbacks implement, so the rewarded path has no callback class of its own.

The banner, native and interstitial adapters each have a type-specific callback: BannerRequestCallback, NativeRequestCallback and InterstitialLoadCallback. I give the rewarded adapter the same, named RewardedRequestCallback. It implements AdRequestCallback, stores the ad in the adapter's readyAds before calling listener.onSuccess, and reports an empty list on both the success and failure paths. The order matters: a show call made from inside the listener has to find its entry. The class comment and the inline comment in requestNewAd must name the new class.

The show path throws AdNotFoundException when adId is null. It currently passes zoneId followed by null, 8, null, which is a default-argument call form. AdNotFoundException declares stage with a default of SHOW and is marked @JvmOverloads, so the three-argument constructor is the right call, as in the sibling adapters.

A test should pin down two things. First, a success stores the ad in readyAds before the listener fires. Second, showing with nothing ready raises AdNotFoundException, with the message carrying the zone id and stage SHOW, and never calls the listener.